The drawing entry point has a different name in every drawable class: place, drawAt, drawSized, renderTo, paint, drawContent, drawChildren. This makes overriding and calling it error-prone. Every drawable should expose a single draw method taking a Canvas3, the rectangle and the time. BlinkingBorderRenderer should follow it too.

In BlinkingBorderRenderer the override is called place. In modes 0 and 1 it may call g.setAlpha(-16777216) and set restoreAlpha. It then calls super.place and afterwards calls g.dispose only when the alpha was set. Its siblings override the same drawing hook under other names, such as drawAt in TripleSplitPanel and drawSized in RefCountedTileLayer. The hook is being unified as draw(Canvas3, int, int, int, int, long) across the hierarchy. Here that means renaming both the override and the two super calls. If the super call kept the old name, it would probably no longer compile, or it would bypass CellLayout's rendering. I leave the alpha and dispose pairing exactly as it is.

CellLayout itself and every caller of place still need a look, so that nothing keeps the old name. A test should render each mode and check two things: the parent content is still drawn, and dispose runs only after setAlpha.